The test helper can only launch the MIDlet fresh with an empty in-memory record store. Tests need to relaunch it in the same emulator host, keeping its record stores, and wait for the main menu. This lets them check startup and play without a usable store.

Today the helper's start method calls Headless.main with an in-memory RMS and the system class loader. It then looks up the lcdui Display for the current MIDlet, clears the cached canvas and settles until the main menu shows. There is no way to launch the MIDlet a second time inside the same emulator. A test that swaps the record store manager, for example one whose openRecordStore always throws, therefore cannot see a new launch. I plan to cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). That reuses the existing host and its stores, so I avoid a second Headless.main.

The display lookup, the canvas reset and the settle step are the same for both paths. I move them into a shared private method so start and restart cannot drift apart. Because the MIDlet instance changes on restart, the Display must be fetched again from MIDletBridge.getCurrentMIDlet(). A test should restart with a failing store manager and recordStore cleared, as at a fresh launch. It should then check that the game still reaches play and that nothing is saved.